A service outlet (ServiceNetBean) has a name, address, phone and image, but it has no location. The app cannot place an outlet on a map or work out its distance from the user. Outlets need to carry the longitude and latitude the backend sends, including when they are passed between screens.

Right now ServiceNetBean holds name, address, phone and img_url as strings. It is Parcelable, and its Parcel constructor reads those four fields in the same order writeToParcel writes them. Any coordinates in the response are probably dropped during deserialization because the bean has no fields to hold them. I'll add longitude and latitude as Strings with plain getters. That matches how the other entity beans keep numeric-looking values such as accountBalance, and it avoids parse failures if the server sends an empty value or a number in an odd format. Whoever consumes the values parses them and handles null.

The Parcelable side is where mistakes are easy. The new fields must be written and read in exactly the same position. I'll append them after img_url in both places so the existing order stays the same. A test should round-trip a bean through a Parcel and check that all six fields survive, including when the coordinates are null.